Three screens guard their one-time native ad load with booleans whose names say something else. RecycleBinActivity uses isSelectAll, VaultListActivity uses hasPendingState, and PreviewAlbumActivity uses hasPendingAction. Anyone reading the code would assume these track selection or pending work. That makes the ad logic hard to follow, and someone could reuse one of these flags for its apparent meaning and break the once-per-activity ad behaviour. Each flag should be named for what it actually does. Runtime behaviour must not change.

In the dispatch lambda, when the recycle bin list has items and the KEY_RECYCLE_BIN_NATIVE preference is true (it defaults to true), the code checks recycleBinActivity.isSelectAll. If that is false, it loads the native ad into bannerAdContainer and sets the flag to true. The vault list branch does the same with hasPendingState under KEY_VAULT_LIST_NATIVE, and AlbumUpdateHandler does it with hasPendingAction on PreviewAlbumActivity for the favourites container. The flags serve only as "ad already loaded" markers, but their names suggest selection state or pending work. RecycleBinActivity also has a real isSelectionMode field right next to isSelectAll, which makes the confusion worse.

I'll give all three the same name, nativeAdLoaded, so the pattern reads the same on every screen. I'll also update the nearby comments that name the old fields. The other option would be to add a separate flag and leave the old ones in place. I'd rather not, because that leaves a misleading public field that could be picked up for its apparent meaning. A straight rename keeps every check and assignment exactly as it is, including the early returns.

These fields are public, so I need to search the project for any other reads or writes of isSelectAll, hasPendingState and hasPendingAction before renaming. For example, something might clear one of them, and that would change the meaning of "loaded". Those places must be renamed too, and I should confirm that none of them uses the field for its apparent meaning. A test should check that, with the preference on, the ad loader runs only once across repeated non-empty updates, and that it never runs when the preference is false.